The artifact repository no longer lines up with the code around it. The shared cache type now takes only the value type, because its keys are always strings. The API client's send calls can return no response at all. The string lookup this file uses for the "problem read failed" message has moved to a different accessor. Other code in the module also needs to read the repository's Android context. The repository must build again and behave as before: the same errors, the same user-visible messages and the same cache hits. An absent response must fail clearly rather than crash somewhere further on.

ArtifactRepository keeps three in-memory caches: artifactCache of JsonObject, problemCache of QuestionInfo and questionCache of titles. Each one is declared as a CacheListener with a String key type and a value type, sized 64. The repository fetches artifacts, questions and problem summaries through api.sendWithAuth and api.sendWithAuthBody, and it treats the result as a non-null response. When a question read fails, it raises the message from AppStrings.t with R.string.chat_problem_read_failed. The context constructor parameter is private.

Several things around this file have moved. CacheListener now takes a single type parameter, the value, and its keys are always strings. That matches how this file already uses it: questionCache.put(title, key) and questionCache.get(key), where key is built from credentials.toKey(), a pipe and the id. So the declarations only need to drop the String key argument, and the call sites stay the same. The send methods on the API client now return a nullable response. Every call that goes straight on to response.code() or response.isSuccessful therefore needs an explicit guard. The string accessor for the read-failed message is now getString3. I keep the same resource id so users see the same text. Finally, other code in the module needs to reach the repository's context, so the parameter becomes internal rather than public. That keeps it inside the module.

For the null responses, I could use a safe call with a fallback error, or I could map null into one of the existing failure branches. I prefer checkNotNull at each call site. It matches the style the file already uses for currentCredentials() and response.body(). It fails at the point where the response is missing, with an IllegalStateException, and the code after it keeps its current shape. I also place the guard before verifyAccountUnchanged on the artifact path, so the order of checks does not change.

There is one edge case I want to be deliberate about. A missing response on the artifact path does not become an ArtifactMissingException. Only real 400 and 404 codes still raise that, with the formatted chat_figure_missing_code message. A null response surfaces as a generic error, as the existing comment describes for other failures. On the question and problem-summary paths, a null response throws before the isSuccessful check. So the user sees an IllegalStateException rather than the read-failed message. I accept that, because an absent response is a client-side fault, not a server refusal. In the fetch that uses the semaphore, the guard sits inside withPermit, so the permit is still released when it throws.

Beyond this file, everything that constructs a CacheListener with two type arguments has to move to the single-argument form. Any remaining callers of AppStrings.t need the same switch, and so does any other direct dereference of a send result. Those are probably spread across the chat and content repositories, and I still need to check them. I should also make sure that no code outside the module expected to read context. Internal visibility will only work for callers inside the module.

Tests should pin down a few behaviours. A 400 or 404 artifact response still raises ArtifactMissingException with the formatted code. A null result from sendWithAuth raises IllegalStateException, and it does not populate any cache. An unsuccessful question read still carries the chat_problem_read_failed text. The problem summary still prefers the library-id fetch, caches the title under the credentials-and-id key, and serves a later call from questionCache without a network request.